In the pay-method dialog, third-party coupon verification for Kuaishou, Gaode, Douyin, Jingdong and Meituan is started with bare numeric type codes. These codes mean nothing to a reader and can easily drift from the values used elsewhere in the app. Each platform's coupon type should come from one shared, named definition.

Right now the switch on pay codes in ChoosePayDialog calls useThirdCouponVerify with literal integers. "1045" (Kuaishou) passes 4, "1046" (Gaode) passes 6, "1032" passes 3, "1047" passes 7, and "8001" passes 1. The code has no hint of which integer means which platform except the comments on a few cases. If another part of the app checks these same coupon types with its own literals, a typo in either place would silently send the wrong type. I want named constants on BaseApplication, one per platform: KUAISHOUCOUPONTYPE, GAODECOUPONTYPE, DOUYINCOUPONTYPE, JINGDONGCOUPONTYPE and MEITUANCOUPONTYPE. The dialog should refer only to those names.

The constants must hold exactly 4, 6, 3, 7 and 1, so that behaviour stays the same. That is the main thing to check, and a simple test that each pay code still passes the same integer would pin it down. I take "1032" as Douyin and "8001" as Meituan from the chosen names, since those cases have no comment. The cash, WeChat and Alipay branches are untouched. Other places that use the raw literals probably need the same cleanup later.